Font and stroke setup uses bare numbers such as 32, 0, 1 and 8, and relies on comments to say what they mean. Readers have to check the MIDP spec to follow it. The code should say plainly which face, style, size and stroke it wants, with no change in behaviour.

In AppResources, smallFont and boldFont are built with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). A comment above them explains that 32 is FACE_MONOSPACE, 0 and 1 are plain and bold, and 8 is SIZE_SMALL. FormCanvas does the same for its static fonts. It also passes 1 and 0 to setStrokeStyle, with a comment saying 1 is DOTTED. The MIDP Font and Graphics classes already define these values as named constants. Using Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Graphics.DOTTED and Graphics.SOLID lets the code explain itself, so the decoding comment in AppResources can go. I am not adding my own constant wrappers, since the platform names are the standard ones.

The constants have the same values as the literals, so behaviour does not change. The fonts stay monospace small, the dotted focus rectangle still goes back to solid, and the alert box still draws solid. In FormCanvas, I will also split the assignment to defaultFont inside the getFont call into its own line so it reads more easily. The surviving comment needs rewording because it should no longer explain the numbers. Tests can only check that the fonts still report the same face, style and size.